Several fragments, including the demo distributor detail screen, still load their state, district and taluka pick-lists through a helper with the misspelled name MyRetofit. Alongside it sits the correctly named MyRetrofit helper, which the same files already import. The project should refer to one Retrofit helper, spelled correctly, everywhere. Right now the split leaves the build broken, or at least confusing and fragile. The cascading location lookups on these screens must keep working exactly as before and send the same request parameters.

In this fragment, the state, district and taluka lookups each build a HashMap and call get_state, get_district or get_taluka through MyRetofit.getRetrofitAPI(). The maps carry user_id and searchText, plus state_id or district_id where needed. The file imports both com.calrovik.utils.MyRetofit and com.calrovik.utils.MyRetrofit. So two helpers with nearly identical names are in play, and the misspelled one is probably stale or already gone from utils. That would explain why these fragments stop compiling. FragmentFarmerDiscussionMeeting, FragmentOtherActivityNearDealer and FragmentDealerRegistration have the same pattern, so the fix has to reach all of them, plus any other file still naming MyRetofit.

I could keep a thin MyRetofit class that delegates to MyRetrofit. That would hide the typo and leave two entry points to drift apart. Instead, I'll point every call site and import at MyRetrofit. Where the old import is renamed in place, it becomes a second identical import of MyRetrofit. Java ignores a duplicate single-type import of the same type, so it compiles, and the redundant line can be tidied up separately. The request maps and callbacks stay untouched.

The key thing to check is that MyRetrofit.getRetrofitAPI() returns an interface that really declares get_state, get_district and get_taluka. Each must take a HashMap and return Call<BaseRetroResponse<ArrayList<…>>> with State, District and Taluka. I also want to confirm it uses the same base URL and client setup the old helper did, which still needs a look. A test should pin down that the project builds with no remaining MyRetofit references. It should also check that the state to district to taluka cascade still sends user_id, searchText, state_id and district_id with the same keys, and still dismisses the progress dialog on response.